Signing up from the Democratic Republic of the Congo is broken. Picking it from the country list shows +242, the code of the Republic of the Congo, so the PIN goes to the wrong number and never arrives. Separately, text values in the server's XML answers are sometimes mangled: a value containing an escaped character such as "&amp;" does not come back as one whole string. Both need fixing, with tests, so the right PIN reaches the phone and server values such as SIP details arrive intact.

The country table in CountryCode maps "Congo, The Democratic Republic Of The" to +242, the same code as the Republic of the Congo just above it. The correct code is +243, so that entry needs changing. I want a sign-up test that proves the chosen entry flows all the way through. Rather than hard-coding a list position, which would break whenever the table is reordered, the test walks CountryCode.GetInstance(null) until it finds the name starting with "Congo, The Democratic". It then passes that index to requestPin with a local number, checks that the country_code TextView shows "+243", and checks that the stub server received a PIN request for "00243812345". That covers both what the user sees and what is sent.

The second problem is in UserSAXParserXml.getContextList. A SAX parser may call characters() several times for one text node, and an entity such as &amp; is a common place for that split. If the handler keeps only the last chunk, or treats each chunk as its own value, "sip&amp;example" comes back broken. My guess is that the handler needs to collect characters into a buffer that starts at each element and is emitted when the element ends, and that it should not trim. I need to check how the handler behaves today before I rely on that.

The parser test should feed a small plist that has newlines and indentation between elements. It should assert that the result is exactly "1" followed by "sip&example". That confirms the entity is decoded into one string, that whitespace between elements does not produce extra entries, and that nothing inside a value is cut.